When a child predicate inside a LogicalPredicate is null, calling evaluate on it throws. The catch block then throws a second NullPointerException while building its debug log message. The original failure should be logged and the predicate should count as false, not crash.

Inside LogicalPredicate's evaluate loop, each child predicate's evaluate(jsonObject) runs inside a try/catch for RuntimeException. On failure the catch logs through D360Logger.d and sets result to false. The log message calls predicate.getClass().getSimpleName(). If predicate is null, the call to evaluate throws a NullPointerException, which the catch handles as intended. But building the message dereferences predicate again, so a new NPE escapes from the handler, and the fallback to false never happens.

The smallest fix is to guard only that message: use the simple class name when predicate is non-null, otherwise a "null predicate" label. Skipping null entries before calling evaluate would also work, but it would change which path handles them. Keeping the guard in the handler keeps one failure path, with logging and a false result. The message still calls mOperand.toString(), so it assumes mOperand is non-null. I'm leaving that alone, though it probably deserves a look. A test should build a LogicalPredicate with a null child, call evaluate, and check that it returns without throwing and that the null entry counts as false.